The download callbacks in BbrHomeFragment use unclear parameter names. The id is called `taskNumber` and the close flag is just `fd`, so a reader cannot tell what each value means. The parameters should say what they hold: an id for the download task and whether the task is paused or missing. Behaviour must not change.

The fragment implements four download callbacks: close, delete, resume and pause. Each takes a long `taskNumber` and passes it on to the matching `mainActivitybbr` method (`cancelDownloadbbr`, `deleteDownloadbbr`, `resumeDownloadbbr`, `pauseDownloadbbr`). `onDownloadClosebbr` also takes a boolean `fd` that it never reads. It cancels only when the id is not -1, and then always calls `hideInfobbr`. The delete callback also hides the info view. "Number" suggests a count or index, but the value is really an identifier, and `fd` explains nothing.

I'll rename the long parameter to `taskId` in all four overrides and the boolean to `isPausedOrNoTask`. That reading of the flag is my inference from how callers probably use it, so I'll check the interface and its call sites to confirm it. Renaming override parameters does not touch the interface signature, so no other file has to change. The -1 check, the calls and `hideInfobbr` stay exactly as they are. A test would only need to confirm that each callback still passes the same id on, and that close with -1 skips cancelling.